The admin commands that transfer a trade chest's ownership and read a chest's stored XP build their persistent-data keys inline from hard-coded strings ("owner", "owner_name", "xp"). Nothing ties these to the keys the trade chest listener uses, so a rename or typo on either side silently breaks ownership transfer and XP lookup. The admin command code should read and write the same keys the listener defines.

Right now AdminCommandExecutor writes the new owner's UUID and name into the chest's TileState PersistentDataContainer using freshly constructed NamespacedKeys built from ChestTrade.getInstance() plus the literals "owner" and "owner_name". It then calls tileState.update(). Elsewhere it reads the chest's XP with getOrDefault on a key built the same way from "xp", defaulting to 0. This works only while those literals happen to equal whatever the listener uses. If they ever diverge, the transfer writes to keys nobody reads, and the XP lookup quietly returns 0 with no error. That is the failure I want to rule out.

TradeChestListener is probably the canonical owner of these keys, so I'll reference its KEY_OWNER, KEY_OWNER_NAME and KEY_XP directly and import the listener class. I prefer that over adding private key constants in the command class, which would just duplicate the literals a second time. I still need to confirm those fields exist and are public static NamespacedKeys built with the same plugin instance. The PersistentDataType values, the default of 0 and the update() call stay as they are. The ChestTrade import is probably still used elsewhere in this class, so I leave it. For a test, I'd transfer a chest and check that the listener's owner check recognises the new owner. I'd also confirm that the XP the admin command reports matches what the listener stored.